The login-and-password screen's fragment still pushes typed text into its presenter through explicit setter calls. The presenter now holds the login and password as mutable properties, so those calls no longer fit. The fragment should keep the presenter's values in step with each keystroke.

Right now the two TextWatcher objects in EnterLoginPasswordFragment call presenter.setLogin and presenter.setPassword from afterTextChanged, passing s.toString(). The presenter probably now declares login and password as Kotlin var properties, which is likely tied to the surrounding work on the existing-profile flow. If so, Kotlin callers have to use assignment syntax, because a Kotlin property's generated setter cannot be called by name from Kotlin code. That makes the old calls fail to compile.

The fix is small. Each watcher assigns s.toString() to presenter.login or presenter.password. I won't add a wrapper or re-introduce setter methods on the presenter, since that would duplicate the property. The watchers' beforeTextChanged stubs stay as they are. Any other Kotlin callers of the old setters still need a look. A test should check that typing into each field updates the matching presenter value.